In the sighting report screen, several local variable names say something other than what they hold. The loop that loads saved contact details keeps its value in a variable named for email, even while it reads the phone number and the name. The code that saves those details does the same. In the missing-field check, the email value is held in a variable called "worked". These names mislead anyone reading or changing the code. I want the names to match their contents, with behaviour left exactly as it is. This is part of a wider pass over misleading names in the project.

The method that loads contact details reads three preferences in turn: "earthnc_email", "earthnc_phone_number" and "earthnc_name". Each defaults to the sentinel "none", and each value that is not "none" goes into the data store under EMAIL, PHONE or NAME. All three reads reuse one variable, storedEmail, so by the second read the name is already false. The save path has the same problem. It reuses storeMyEmail to pull EMAIL, PHONE and NAME from the data store, and writes each non-null value to its preference key, marking that a commit is needed. In the validation routine, the email lookup lands in a variable called worked, which says nothing about what it holds.

The cause is only the naming. One option is to give each field its own variable, such as storedPhone and storedName. That works, but it adds declarations and takes the code further from its current shape. The reuse itself is fine, since each value is used only right after it is read. So I am keeping one variable per method and giving it a neutral name: storedValue in the loader, storeValue in the saver. In the validation routine, worked becomes email, because there the value really is the email.

Behaviour has to stay the same in every detail. The "none" sentinel stays, along with the note that a real contact value equal to "none" counts as missing. The preference keys, the data store constants, the null checks, the commit flag and the "Your Email is missing." message all stay as they are. Each renamed variable is local, so no code outside these methods should refer to it. I still need to check that no later use of the old names remains further down in the save method, near the commit. Other files in the same pass get the same kind of change, such as the JSON array names in SightingManager and the credentials string in UploadUtils. None of them touch this file's logic.

Since nothing changes in behaviour, the existing tests, if any, are the check. A useful test loads preferences that hold an email, a phone number and a name, with one of them set to "none". It then confirms that only the others reach the data store. It also saves the values back and confirms they round-trip. Finally, it confirms that a missing email still produces the error message.